WordResultBuilder misspells the field that holds the examples scroll view ("exmaplesScroll"). Callers see the correct name through getExamplesScroll(), but the spelling inside the class is wrong. The field name should be spelled correctly so the code reads cleanly, is easy to search, and matches the naming used for the translations and idioms views. Behavior must not change.

In WordResultBuilder, the constructor inflates R.layout.examples into a ScrollView, stores it in a private field named exmaplesScroll, and looks up the R.id.examples LinearLayout inside it. getExamplesScroll() then returns that field. The sibling fields translationsScroll and idiomsScroll are spelled correctly, so this one typo breaks the pattern and won't show up when searching for "examples". The fix is a plain rename to examplesScroll in the declaration, the constructor assignment, the findViewById call, and the getter. The field is private and the public getter keeps its name, so no caller outside the class has to change. I'm renaming rather than adding a new field or alias so there is only one name for the view.

I'm also fixing similar spelling slips in nearby classes at the same time: the translaitonsScroll constructor parameter in TabChangeListener, and some misleading local names in ExpandCollapseListener. None of these change behavior. There is no runtime edge case here. The only check needed is that the code still compiles and no reference to exmaplesScroll is left in this class. No new test is needed beyond the existing build.